The Robolectric tests copy the same setup boilerplate into several places. Each one lays out a RecyclerView at phone size so its rows exist, sends a fake tap to a row, or writes the signed-in "Carlos Tecnico" session into the "info" preferences. Any fix to one copy has to be made in every other copy. The goal is for these tests to share one definition of each step, with the test behaviour left unchanged.

In NaoConformidadeTest, lista() finds recyclerFichasNc, measures it at exactly 1080 by 1920, and lays it out so its children exist. The read-only sheet test then taps the first row by hand. It takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent 5 pixels inside the row, and dispatches both to the list. ListaFvsTest carries the same measure/layout code for recyclerFichas and the same tap, wrapped in a private tocar() helper. SincronizacaoTest, SessaoTest and Espera.sincronizar each write nomeUsuario, usuario_id and dataUtimoLogin into the "info" preferences by hand. Espera already collects shared waiting and lookup helpers for these tests, so that is the natural home. I'll add lista(activity, id), tocar(lista, linha) and entrar(context) there. This test will then call them, and its SystemClock and MotionEvent imports can go.

One detail needs care. ListaFvsTest's tocar() idles the main looper after the touch. This test reads getNextStartedActivity right after tapping, without idling. I need to check whether the shared tocar should idle too, and confirm that doing so doesn't break this test's intent assertions. While I'm in Espera, procurar and botao share the same recursive walk, so I'll fold them into a single predicate-based finder. No new tests are needed. The existing ones must keep passing: the tapped sheet must still open with menucall 1 and idWebDaFicha "900", and the FVS dialog title must still read "Meus preenchimentos:".